After a user changes their phone number, the next app start should sign them in automatically from the saved credentials. Today the account test only checks that the login name shows the new phone, so a saved password that comes back damaged goes unnoticed.

Right now, after the phone change succeeds with "修改成功", the test opens a login screen through AppRun.loginScreen() and only compares the text of txt_input_ed_name with "13733000004". That proves the name half of the saved "name&pwd" was rewritten. It says nothing about the password half. A login screen that merely shows a name is also not what a user sees, because the next start reads those credentials back and signs in by itself.

So I want to build LoginActivity directly with Robolectric.buildActivity(...).setup() and let it run its normal start. Then AppRun.waitNext should see it move on to MainActivity. The backend probably refuses the sign-in if either the name is still the old phone or the password is cut or changed. Reaching MainActivity therefore pins down both parts at once. Reading a password field would be less direct. Whether the screen shows the password at all still needs a look.